The presenters are full of redundant local aliases: a list is copied into a second variable just to be read, or a fresh ArrayList is built and then overwritten right away. This noise makes the code harder to read. Tidy it up in CollectPresenter and the related presenters without changing behaviour.

In CollectPresenter, once the user branch sets userExist to true, the code assigns cacheList to a local called info. It then reads the count and the "id", "orderId" and "selected" values through info. That alias adds nothing, because info and cacheList point to the same list. I'll read from cacheList directly. Each CollectItem is still built with Integer.valueOf, so a non-numeric value still throws, and ordering and count stay the same.

The same pattern is in the other presenters. DetailsPresenter and ChannelPresenter query into list1 or mmp and then copy that into list or maps. Several methods also allocate an empty ArrayList and then overwrite it with a model or getter result on the next line. I'll rename the query result and declare directly from the source, which also removes the wasted allocations. No logic changes, so existing tests should pass untouched. A quick check that the collect list still maps ids, order and selection from cached rows is enough.